The icon name to drawable id table in IconResources is built with our own pairs.KeyValue and maps.PairMapFactory helpers. The other UI text tables are moving to the Kotlin standard library's pair and map builders. This table should follow them, so we no longer depend on the in-house pair/map utilities.

Today IconResources.iconResources is a static Map built by passing an array of pairs.KeyValue entries to PairMapFactory.fromEntries. It maps three icon names to drawable resource ids: "fast_watch", "extended_watch" and "info". The sibling text classes are switching to kotlin.Pair with MapsKt.mapOf and CollectionsKt.listOf. Those include ActionLabels, ChallengeStrings, SettingsTexts and TrainingSetupTexts. Leaving this one on KeyValue would keep the old pairs and maps packages alive for a single caller. So I rewrite the same three entries as kotlin.Pair values in an array passed to MapsKt.mapOf, and swap the two imports.

Keys and ids stay exactly as they are. ChallengeStrings refers to icons by name ("fast_watch", "extended_watch"), so those keys must not drift. One thing still needs a look: whether fromEntries returned a mutable or ordered map that some caller relies on. mapOf's result should be treated as read-only. A test should check that each of the three names resolves to its current id and that the map has exactly three entries.